Our horizontal slide helpers (slideInRight, slideOutRight, slideInLeft, slideOutLeft) stop compiling, or could silently pass the wrong argument, after we move to a newer Compose animation library. That library appears to reorder the parameters of its horizontal slide functions. The helpers should keep their current signatures, defaults and behaviour for callers, full-width slides in each direction with a spring, and keep working however the library orders its parameters.

Each of the four helpers forwards its two arguments to slideInHorizontally or slideOutHorizontally by position: the offset lambda first, then the FiniteAnimationSpec<IntOffset>. That only works while the library declares the offset parameter before animationSpec. The newer Compose release we are probably adopting puts animationSpec first. The two types differ, a function type versus an animation spec, so the positional calls most likely fail to compile rather than swap values quietly. Either way, the helpers depend on a parameter order they have no reason to rely on.

I could swap the argument order to match the new declaration, but that breaks again the next time the order shifts. Naming the arguments (initialOffsetX, targetOffsetX, animationSpec) ties each call to parameter names, which the library has kept stable. The helpers' own signatures and defaults stay as they are: { it } for the right-hand variants, { -it } for the left, and a spring with IntOffset.VisibilityThreshold. So callers see no change. The dependency version bump itself is in the build configuration, and other call sites that pass positional arguments to these library functions still need a look. A useful test checks that slideInLeft starts the content at minus the full width and slideOutRight ends it at plus the full width. That pins down that the offset lambda reaches the right parameter.